Several Robolectric UI tests repeat the same steps: click the first class on the main screen, follow into its item list, and poll until the items load. Each test also keeps its own copies of small helpers. This duplication should be consolidated into the shared test base so each test reads as its scenario.

Right now HistoryTest, like ItemNotifyTest, does the same thing by hand. It calls performItemClick(0) on lv_clas_clas and follows into ListDataActivity. Then it loops up to 50 times, sleeping 20 ms and idling the main looper, until the lv_listdata_data adapter reports at least 7 rows. Other test classes such as TagTest carry private helpers of their own, like waitFor and rows. That duplication means one tweak to the waiting logic has to be copied everywhere.

I'll move the open-and-wait sequence into AppTestSupport as openFirstClass(main). It keeps the same loop bounds and the same count check, so timing behaviour doesn't change. The loop still gives up silently after its tries instead of failing; I'm keeping that as it is to avoid changing behaviour. HistoryTest then just takes the returned list and looks up the ListView again for its own clicks. The generic polling and query helpers (waitUntil, settle, query, pairs) also move up. The duplicate imports and private copies in the subclasses have to go, and I still need to check that the callers are renamed. The existing tests pinning history order and reopening are the check.